RoundTextView still draws its rounded corners through RoundViewHelper from lib.ui.view.round. The app's own round-corner drawer in app.widget should be used instead, so that this text view clips its corners the same way as the app's other rounded widgets. Its visible behaviour, clipping to its full current size, should stay the same.

Today RoundTextView keeps a public roundHelper field of type RoundViewHelper. It builds that helper in initRoundHelper from the view, its context and the AttributeSet. In draw it calls clipRound on the canvas, lets super.draw run, then calls canvas.restore. On layout it sets the helper's bounds to 0,0,width,height so the clip tracks size changes. I am switching the field to app.widget.RoundCornerDrawer, which the rest of the app probably already uses. Its constructor takes the same three arguments. The canvas preparation is named draw there, and the bounds field is named rect.

The field name roundHelper and the final initRoundHelper signature stay as they are, so callers of initRoundHelper are unaffected. Any code that calls RoundViewHelper-specific members through roundHelper still needs a look. The risky part is the save/restore pairing. RoundCornerDrawer.draw must save the canvas exactly once, or the unconditional canvas.restore here will be unbalanced. I need to confirm that before relying on it. A test should check that the corners are still clipped after a resize and that drawing leaves the canvas save count unchanged.